The circular progress drawable reports its opacity as a bare 0 and computes its radius from a variable vaguely named tempValue. The opacity should be stated as the intended PixelFormat constant, and the shorter-side value should have a clear name, so the drawable is easier to read.

Right now getOpacity returns the literal 0. That happens to equal PixelFormat.UNKNOWN, but a reader can't tell whether it was meant that way or whether TRANSPARENT or TRANSLUCENT was intended. Returning PixelFormat.UNKNOWN keeps the value the framework receives and says what it means. I'm not switching to TRANSLUCENT, even though the drawable draws an oval inside its bounds and probably leaves the corners uncovered. That would change behaviour, and this pass is only about readability. It needs the PixelFormat import.

In the draw code, tempValue is the minimum of bounds width and height, which is the shorter side. radius is half of it, so 200×150 bounds give radius 75 and a 150×150 oval. Renaming it to shortSide makes that existing comment line up with the code. Integer division and the oval placement at x and y stay as they are. Existing tests should still pass unchanged. Any test should check that getOpacity still returns 0 and that the radius for non-square bounds is still half the shorter side.